The rounded-corner transform is written against unclear types and method names (p1_2, e2, tg.Q7, and overrides called fE and h1) instead of the image library's public API. Its sibling transforms and the shared base class are moving to the real Glide names, so this class no longer lines up with them. It should extend Glide's bitmap transformation and override the real transform and disk-cache-key hooks. Its rounding, border and cache-key behaviour must stay exactly as it is.

Right now RoundedCornerTransform extends p1_2 and overrides fE(e2, Bitmap, int, int) and h1(MessageDigest). The class Javadoc and the Key and MessageDigest usage show these are the bitmap transform and the disk-cache-key hook, but under names I can't map to anything public. The related transforms (blur, color filter, circle border) and the app's own bitmap.BitmapTransformation base are switching to BitmapPool, Transformation, Resource, BitmapResource.obtain and updateDiskCacheKey. If this file keeps the odd names, its overrides will probably stop matching anything and it will drift from its siblings.

I'll import Glide's com.bumptech.glide.load.resource.bitmap.BitmapTransformation directly rather than the app's bitmap.BitmapTransformation. The app base exposes transformBitmap, while this class already overrides a four-argument method that takes the pool, the bitmap and the output size, and Glide's class declares exactly that as transform(BitmapPool, Bitmap, int, int). So fE becomes transform and h1 becomes updateDiskCacheKey, and the bodies stay as they are. The clamp tg.Q7(radius - borderWidth, 0f) becomes RangesKt.coerceAtLeast. It keeps the same meaning: with insideBorder, the radius minus the border width is floored at zero, so a border wider than the radius gives square corners rather than a negative radius. Without insideBorder, the path that adds one dp to a positive radius is left alone. The output still takes the source's size, not outWidth by outHeight.

The cache-key string and field order stay exactly as they are, so keys that are already cached remain valid. A test should check that updateDiskCacheKey produces the same bytes as before, and that equals stays in step with the key fields. It should also check that a transform where borderWidth is larger than radius and insideBorder is set draws with a zero radius. Finally, it should confirm that Glide actually calls transform through the pipeline.